When I tap a lesson in a course's download list, the whole course download starts and nothing makes that lesson come first. For a course whose files were never requested, there is also no download info yet to order by. Tapping a lesson should fetch the course's download info if it is missing and then download that lesson's files first.

Right now the executor task in ProgressUtil does everything inline. It calls ApiRequests.getBookInfoWithFlag, blocks on the answer, stores it with ResponseParser.parseDownloadInfo and passes the returned total straight into SyncManager.saveNewTask. The lesson-tap path in DownloadDispatcher needs exactly the same request-and-parse step when a course's resource size is still 0. It can't go through saveNewTask, though, because it hands the lesson to SyncManager.postLessonUpdate and stores the size itself with updateResourceSize. So I'll pull the request and parse out into a public static helper that takes the course connection, company id, book id and type, returns the total, and lets exceptions propagate. Copying the call into the dispatcher would let the two paths drift apart.

Behaviour here has to stay the same. A failure still lands in the existing catch, which logs and calls clearAndRefresh, and the finally still closes the database. The dispatcher's caller catches and logs errors on its own. Tests should pin down that tapping a lesson in a never-downloaded course fetches the info and starts that lesson's files first. They should also show a Toast and do nothing when the network is down.